Several names in the stage and event code say something other than what the code does, and that slows down anyone reading it. The value a scripted fight leaves for the battle is described as a sound to resume, but it is really the event script to start when the battle ends. The routine that resets the script state on the way back to the title is named as if it loaded a script. Several one-letter locals hide what they hold. I want names and comments that match the behaviour, with nothing else changed and the existing event test still passing.

Today the FIGHT opcode in `run` stores its second argument into `BattleScene.lastSlot` before calling `setupFixedBattle`. The field's comment in BattleScene says it is the number of a sound to resume when the battle ends, and that nothing happens at 0 or below. The value comes from an event script's operand, though, and EventTest checks that it is 16 after event 12 on map 401. It is a script id handed over for after the battle. The name and the comment both point a reader toward audio, which is the wrong subsystem.

`loadScript(Object s)` sets `script` to -1 and clears `filmPlaying`. It ignores its argument and loads nothing. `shutdown` and GameScreen's return-to-title path call it with null. `trigger(int n)` is the function that actually starts a script. So the names of the two are roughly swapped in meaning. On top of that, `s` is an InputStream in `loadMap` and the opcode array in `step` and `run`, `sp` and `gt` are the spawn and gate tables being built, and `n` in the FILM case is the count of films already played.

The fix is renaming only. The field becomes a name that says it is the script to run after the battle, and its comment is corrected to match. The reset routine gets a name that says it drops the script. The locals get descriptive names: the stream, the opcode array, the new spawns and gates, the films played, and the script id in `trigger` along with its doc comment and the SCRIPTS comment. I considered also removing the unused Object parameter from the reset routine. I am keeping the signature and only renaming the parameter to show it is unused, so the two call sites change by name alone and nothing else has to be re-checked. Changing what the FIGHT case passes, or how BattleScene consumes the value at battle end, is out of scope. I still need to look at where BattleScene reads the field so that its use stays consistent with the new meaning.

Behaviour must not move. `loadMap` still reads the same fields in the same order and still assigns `spawns` and `gates` only after everything is read. The film index expression keeps the same branches: below 8 it plays count plus 2, at 8 it plays 11, otherwise 10. The bounds check in `trigger` still rejects negative, too-large or null entries and logs the same message. The opcode dispatch reads the same argument counts from ARGS. I need to be careful that renaming `s` inside `run` covers every use, including the `ops[pc + 1]` and `ops[pc + 2]` operand reads.

Every caller has to follow the renames. GameScreen calls the reset routine, EventTest asserts on the field, and BattleScene declares the field. The same pass is also tidying BattleScene's other misleading names (the hit overlay fields, the buff and debuff arrays, `skillPower`, `applySkill`), ActorData's `records` and `stepsLeft`, and the BattleActor class comment, so those comments and references stay in step. Other files may reference `lastSlot` or `loadScript` too. A full compile will catch any I miss, since these are static members.

For tests, the existing EventTest case is the one to keep. It goes to map 401, fires event 12 at step 7, and asserts that a battle is running and that the after-battle script id is 16. With the assertion updated to the new field name, it pins down that the FIGHT opcode still carries its second argument through to the battle. A check that returning to the title leaves no script running and `filmPlaying` false would also cover the renamed reset routine.